The generated-style navigation direction classes, including the statistics screen's actions to the individual view and the year preview, do not compile against the NavDirections interface the project builds with. They need to build again while navigating to the same destinations with the same arguments as before.

FromStatisticsToIndividual and FromStatisticsToYearPreview currently override NavDirections with a Kotlin property, `actionId`, and a `val arguments` with a custom getter. Those overrides only work if NavDirections declares properties. The NavDirections in use probably declares plain `getActionId()` and `getArguments()` methods instead. Kotlin will not let a property override those Java-style methods, so these overrides match nothing and the build fails. I could move to a library version whose interface uses properties, but that touches far more than these classes. So I turn each override into a function with the same body.

The other direction classes have the same pattern, so they all change together. Where `@Suppress("CAST_NEVER_SUCCEEDS")` sits on a getter, it moves onto the function. The behaviour should not change: each call still builds a fresh Bundle with the same keys. A test should navigate from statistics and check the action ids, and that the Bundle carries "selectedItemId" and "isWorkout", or just "isWorkout" for the year preview.